The list adapters, including the device grid in ComDeviceFragment, type their view holder with the opaque name com.chad.library.a.a.d_2. That name is hard to read and search for. Every adapter should use the library's readable BaseViewHolder type consistently, so the code is easier to follow and maintain.

Right now ComAllProAdapter extends c_2 with CompanyDeviceList.Item and com.chad.library.a.a.d_2 as its type arguments, and convert takes a d_2 helper. What d_2 stands for is unclear from its name alone. Many adapters in the project repeat the same pattern, including MartCommentsActivity, FansListActivity, RecGoodsActivity, PromoteActivity and the standalone CompanyFansListAdapter. I want all of them to name com.chad.library.adapter.base.BaseViewHolder instead. I am keeping the fully qualified form here, to match how these inner classes already refer to the holder.

Only the type changes. The body of convert, including the indexOf-based margin lookup and its first-index-wins caveat, stays as it is. Two things still need a check. First, BaseViewHolder has to exist on the classpath and provide getView and setText the way the code uses them. Second, c_2's generic bound has to accept it. The probable test is a build that compiles, plus rendering the device list with its margins unchanged.